The multi-image picker activity, and several other activities, call the image loader and the support toolbar and action bar through short, opaque names such as d_2.a().a(...), a(toolbar), g() and actionBar.a(true). This is hard to read and maintain. These calls should use the libraries' real public APIs so the code is clear and builds against the normal support and image-loading libraries.

Right now the picker's adapter loads each thumbnail with d_2.a().a(getItem(position), imgView), which is imported from com.a.a.b. In onCreate it calls a(toolbar) and g() to get an android.support.v7.app.a_2, then calls a(true) on it. The names don't say what they do, but the call shapes match Universal Image Loader's singleton display call and AppCompat's toolbar setup. So I'm mapping d_2.a().a to ImageLoader.getInstance().displayImage, a to setSupportActionBar, g to getSupportActionBar, a_2 to ActionBar, and a(true) to setDisplayHomeAsUpEnabled(true).

The behavior should stay the same. The thumbnail still loads on every bind so a recycled view doesn't keep the previous row's image, and the null check on the action bar stays. The same renaming applies in NewPetshopActivity, UserDetailActivity and MsgDetailActivity. That includes the ContextCompat.checkSelfPermission calls and the wrapper adapter's notifyInnerItemRemoved and notifyInnerRangeInserted. Other files probably still need a look. A compile, plus a check that thumbnails appear and the up arrow shows, would confirm it.